In the new file picker's song list, a folder with more than three songs shows an ad row among the songs. Today, tapping that ad row is handled like tapping a song, and the picker tries to use a song path that the ad row does not have. A tap on an ad row should do nothing and leave the picker open, so users cannot return a bogus pick.

The second-level list's click listener in NewFilePicker reads list_of_filesong.get(position) and treats it as a song. In trim mode it checks the extension of getSongPath(), and in other modes it returns the path. An ad row is a Track built with the ad view and a true flag, so it holds no real song path. The fix is to check getFlag() at the top of the listener and return early. Guarding there, before any mode check, covers every mode at once. A separate check inside each branch would miss one sooner or later. The adapter's single-ad handling also changes so the ad row is found by its flag instead of assumed to sit at AD_INDEX, which fits this approach.

The test adds four songs to the device, sets trim mode, opens the folder, and asserts that position 2 in the second-level list is a flagged ad row. It then taps that row and asserts the picker is not finishing, which pins the no-op behaviour.